When a storeroom is tapped in the list, the handler builds its Intent in a local called `a`, which says nothing about what it holds. The variable should get a clear, descriptive name so the handler reads easily, and what the tap does must not change.

The onItemClick listener on lvPanioles creates an Intent for ActivityMaterialesPaniolesItems and stores it in `a`. It then puts four extras on it, keyed "ID", "CODIGO", "PANIOL" and "NROPAGINAS", with values read from adaptador, and starts it with startActivityForResult using REQCODE. The one-letter name makes a reader go back to the constructor to learn what `a` is. I am renaming it to intentItems to match the target activity. Only this local inside the anonymous listener changes. The extras, their keys, the cast and the request code stay exactly as they are, so the receiving activity needs no change. I am keeping this a pure rename and not mixing in other edits, so it is easy to review.

The scope is small, but I still want to check that nothing else in the enclosing method is already called intentItems. A clash would not break the build inside an anonymous class, but it would shadow that variable and make the code confusing to read. No other file refers to this local. A test, or a quick manual check, should confirm that tapping an entry still opens the items screen with the same four extras and the same request code.